The generated page classes name the constructor's form argument inconsistently. Some use `par_formRoot`, others use `form`, and the naming changes from one page to the next. Reading or comparing pages such as Page__BAOS__sid3, Page__BAOA__sid8, Page__BAOA__sid9 and Page__BAOA__sid6 is harder than it needs to be. I want every page constructor to call this argument `formRoot`. Nothing else should change: the same nodes, the same attribute numbers, and the same constructor signatures for callers.

Page__BAOS__sid3 has two constructors. The first takes a single `String` name. It delegates to the second constructor with a null name array, then sets `name`, `firstAttrNo` (523) and `lastAttrNo` (665). The second calls `super` and fills a 16-slot `subNode` array. That array holds seven `Attr` entries from 523 to 529, the two Endless sections at 530 and 557, and seven Field entries from 652 to 664. Every one of those constructions receives the form as `par_formRoot`. Nothing else in the body reads that parameter. It is only passed on.

The problem is inconsistency, not behaviour. Page__BAOA__sid8 and sid9 also use `par_formRoot`, and Page__BAOA__sid6 uses plain `form`. Anyone reading across pages has to adjust to each naming. I am settling on `formRoot`, since it names what the object is: the root form the page hangs under. The other constructor parameters in this class are `par_superNode`, `par_name` and `par_nrInSuperNode`. They keep their prefix. sid6's `parent`, `names` and `index` stay as they are too. Renaming all of them would widen the change for no gain and touch more lines per page.

The rename has to cover every use in both constructors. That means the `this(...)` delegation, the `super(...)` call, and all sixteen `subNode` constructions. If one `par_formRoot` is missed, the code will not compile, so the compiler catches any gap. One thing needs a look first. If `Page` or `Section` declares a field called `formRoot`, the new parameter name shadows it inside these constructors. Every reference here passes the argument along, so shadowing yields exactly the value intended. It would still matter if a later line in a constructor meant the field. None does today. The `name = new String[]{par_name}` assignment is unaffected because the `name` field and `par_name` keep distinct names.

I also consider whether to keep the `par_` prefix on the form parameter, as `par_formRoot`, and rename sid6's `form` to match it instead. That is the smaller edit for this file. I still prefer dropping the prefix for this one argument. Going the other way would spread `par_` into classes that do not use it now. The target name is also the one the reworked sid6 constructors use, so every page lands on the same spelling.

Other changes: the same rename in every page class that still uses `par_formRoot` or `form`. That includes sid8, sid9 and sid6, and probably more pages not listed here. The Endless and Field subclasses may have the same inconsistency and still need a look, though I am not widening this pass to them unless they clearly belong. Callers are unaffected: parameter names are not part of a Java signature, and the argument types and order stay the same.

A test should pin down that nothing moved. Constructing Page__BAOS__sid3 through the single-name constructor should still produce 16 subnodes, with `firstAttrNo` 523 and `lastAttrNo` 665. The Endless sections should start at 530 and 557, and each subnode should report the same root form that was passed in. Equivalent checks on sid8 and sid9, using their own counts and ranges, would confirm the rename stayed mechanical.